Sending the PIN pad layout again while the customer is entering a chip-card PIN (for example after a screen re-layout) ends the entry early, as if it had timed out. The EMV kernel should keep waiting for the real PIN result. When PIN entry stops, times out or cannot be started, the cardholder verification status is left unset, so the kernel cannot tell a cancelled entry from a completed one. A missing online response leaves no result for the kernel. Reading card info before track 2 exists fails. All of these should end in a defined, cancelled or aborted outcome.

Today onReqGetPinProc replaces the shared cv, asks the UI for a PIN, and blocks until setPinPadLayout, abortPinEntry or the timeout opens it. It then replaces cv again and blocks on it for the PIN pad callback. setPinPadLayout, though, calls cv.open() on whichever cv is current. If the UI hands over the layout a second time during the second wait, that wait is released with no PIN result. The comment above the second replacement says the cv is renewed so the earlier layout signal does not count. It does not guard against a later layout, and a re-layout is normal UI behaviour.

I want the layout signal to reach only the layout wait. I'll give setPinPadLayout its own layoutCv. onReqGetPinProc assigns the same new instance to both cv and layoutCv before it asks the UI, so abortPinEntry and onUserCancel, which open cv, still wake the layout wait. A second layout during PIN entry then opens only the layoutCv that is already open, which does nothing, and the next PIN request makes a fresh one. I considered keeping a single cv and checking a flag after the wake-up, but then every release needs a loop that goes back to waiting, and the timeout accounting gets messier. layoutCv starts as a new instance so that a layout arriving before any PIN request does not fail on null. The Kotlin PinPadHandler has the same flaw and needs a separate layout condition in the same way.

Next, the ECVM status. In onStopGetPin, onTimeout and the catch around requestPinBlock, the code records a result and reports it to the UI but never sets emvPinEnter's status. These paths will set ECVMStatus.ENTER_CANCEL. The catch block also sets pinResultReceived but never opens cv, so the kernel thread sits in cv.block for all of PIN_ENTRY_TIMEOUT_MS after a failure it already knows about. I'll open cv there too. The Kotlin handlers need matching changes: onStopGetPin and onTimeout, a null PIN block, and an empty PIN where bypass is not allowed. In that last case BYPASS is currently reported before CANCEL, and it should not be.

In the online results path, a null onlineResp only logs and leaves this.onlineResp as it was, probably null or left over from a previous transaction. I'll store a fresh EmvOnlineResp whose result is EOnlineResult.ONLINE_ABORT, so the kernel always reads a defined outcome. Separately, saveCardInfoAndCardSeq passes emv.getTlv(0x57) straight to bcdToStr. Before the records are read there is no tag 57, so I'll guard it the same way expDate is guarded already, and keep the existing track2 and pan when it is absent. The pan log and the getPan call move inside that guard.

The class comment and the comment before the second cv replacement should now say that setPinPadLayout opens only layoutCv. Otherwise the next reader may assume the old "whichever cv is current" rule still holds.

For tests, the shared PIN entry helper should send the layout again after the PIN request, and the chip-card case should assert that no TIME_OUT result is reported. That pins down the cv separation. A test for an empty entry where bypass is not allowed should expect CANCEL and no BYPASS or RequestOnline, for both the swiped and the chip paths. Tests for a null online response and for missing track 2 would also be worth having, if the test terminal can produce those cases.